Every test setup that calls the shared test start helper also has to clear PictureCamera.picture by hand. This is repetitive, and it is easy to forget in a new test class. A forgotten reset lets one test's picture leak into the next test. Starting the activity should always begin with Robolectric's own picture data.

Right now App.start resets MainActivity's static mode flags (isTestSelf, isTestBeauty, isTestVoice, isNight) through reflection. It then launches the activity, after first installing one of the maker's camera apps if asked. It does not touch PictureCamera.picture. Because of that, MainActivityTest, NightTest, VGestureTest, VoiceTest, FaceTest and SelfTest each set PictureCamera.picture to null in their @Before, right after App.start. It is another piece of static state that a test can leave behind. It belongs with the flag reset, so I'll clear it at the top of App.start, before the activity is built. That way the camera picks up the default frames from the very first preview. Setting it after start, the way the tests do now, means the activity may already have started with a stale picture.

I'll remove the six per-test resets and update the javadoc to mention the picture. A test that wants a specific picture still has to set it after App.start, because start now wipes it. Such tests probably already do this and still need a check. A check worth pinning down: set a picture, call App.start, and confirm that PictureCamera.picture is null.